After paging through the task list and returning from a screen that reports success, the list reloads only a single page instead of everything the user had already scrolled through. Separately, reaching the end of the list can wipe the tasks already shown. Both should keep all loaded tasks visible.

In onActivityResult, a RESULT_OK reload calls requestTaskList with startLine and pageSize. The paging callback advances startLine by pageSize after each successful load, so after several pages this request fetches only one page window, not the rows the user already had. My fix requests from line 1 with a size of startLine + pageSize - 1, using the same status codes, today() and a TaskListCallback with changeAction. That should cover every row loaded so far in one request. I prefer this to replaying each page, because it needs no extra bookkeeping and avoids several requests racing each other.

In the paging callback, the other branch, which is probably reached when no further rows come back, calls taskGroups.clear() and then sets the adapter again. That throws away the tasks already on screen. It only needs to call notifyDataSetChanged, setCanLoad(false) and finishLoading. I should still check how the changeAction path treats the larger result and whether it resets startLine. A test should load several pages, return RESULT_OK and expect all rows again, then confirm that hitting the end keeps the existing rows.